The multi-purpose callback class that serves the location-permission guide screen, the progressive media extractor factory and player listener dispatch still codes against local permission and listener helpers instead of the AndroidX and ExoPlayer APIs the rest of the app is moving to. Its extractor factory no longer matches the factory contract, which now passes a player identifier. Its mode-0 dispatch reads playback parameters from a view binding instead of the player. The class should build and behave correctly against those library APIs, keep the permission and analytics flow unchanged, and refresh and store the user's location once access is granted.

Today `MultiCallback2` implements `ListenerList.Event<Any?>` and a second event interface, `com.applovin.exoplayer2.l.p_2.a_2<Any?>`, whose purpose is unclear. It also implements `ProgressiveMediaExtractor.Factory`, a display-helper listener, a `Continuation` and an activity-result callback. Its permission checks go through `ContextPermissions` and `ActivityPermissions`, and mode-0 dispatch casts `owner` to `IncludedControlsBinding` and calls a `PlayerEvents.Listener`. The extractor factory takes no arguments, returns a nullable extractor, and builds it through `ProgressiveMediaSource.Factory.a`.

The factory method is the main blocker. The `ProgressiveMediaExtractor.Factory` contract here takes a `PlayerId`, so the argument-less override does not implement it. I will make it accept `PlayerId`, return a non-null `ProgressiveMediaExtractor`, and construct `BundledExtractorsAdapter` directly from `owner` cast to `ExtractorsFactory`. `k0_2` is being converted to the same signature, so the two factories stay consistent. The player id is ignored, the same way `kind` is ignored in `k0_2`.

For listener dispatch I will implement ExoPlayer's `ListenerSet.Event` and drop the second event interface. With a single event interface, `invoke` takes a non-null `Any`. In mode 0 the owner becomes a `Player`, and the listener is a `Player.Listener` that receives `player.playbackParameters`. Reading from the player keeps the value current, whereas a binding could hold a stale copy. Whoever builds this callback with mode 0 probably passes something other than a `Player` today, and that call site still needs a look, because a wrong owner will now fail the cast at dispatch time. Code that held this class as the dropped interface needs the same check. The non-zero branch still forwards to `com.applovin.exoplayer2.a.a_2.P`, and I am not touching it here.

In `onActivityResult` I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, as `k0_2` does, and keep the conditions exactly as they are. The outer test passes when coarse location is granted or a rationale may be shown. The inner check against the application context separates a real grant from the rationale-only case, which is logged as a rejection. On a grant the order stays the same. The MMKV flag is written inside a try, so a storage failure does not block the agree path. Then the agree event is logged, the location request runs, analytics flushes, and `showGeoAnimation` runs. The request itself moves from `CityLocator.requestLocation` to `CityLocator.refreshLocationAndSave`, so the fresh fix is persisted rather than only requested. I should confirm that method exists and accepts the activity.

The other option is to keep thin local wrappers and adapt them, but they duplicate the library APIs and hide the real signatures. Going straight to AndroidX and ExoPlayer types keeps this class in step with the sibling files being converted the same way.

Tests should cover each branch of `onActivityResult`. A grant must store the flag, log the agree event with the activity's source, request the location before flushing, and show the animation. A rationale-only result must take the rejection path, and MMKV throwing must not stop the agree path. For dispatch, mode 0 should call `onPlaybackParametersChanged` with the player's current parameters. The factory should return a `BundledExtractorsAdapter` for any `PlayerId`.